In the sky view, bodies are not projected through the current view orientation; they are only shifted by an offset. Orbits, grids and drag-measurement lines already use the shared view frame. So when the view is turned, body markers, picking and rubber-band selection can disagree with the rest of the picture. Bodies should be placed on screen in the same frame as everything else. Box-selecting or clicking a body should hit what the user actually sees.

Today `BodySnapshot` works out each body's position relative to the viewpoint, with optional light-time and aberration corrections. It then applies `position.add(scene.offset)` and projects with `scene.pixelRadius / Math.abs(position.z)`. That is a pure translation. The view rotation that `SkyMouseHandler`, `KeplerOrbit` and `TrajectorySpline` now take from the scene's `frame` never reaches the bodies. The rubber-band code reads `screenX`, `screenY` and `state.star.number` straight from `projection.bodyList`, so those fields have to be in the rotated frame too. I will transform the position by `scene.frame`, the same object the mouse handler uses for measurement endpoints. Adding a separate rotation step after the offset would leave two sources of truth. I still need to check whether `frame` also carries the translation that `offset` used to supply.

The scene fields are being renamed as well. `pixelRadius` becomes `scale`, used both in the projection and in the apparent-area formula `scale² · radius² / r2`. `aberration` and `lightTime` become `aberrationCorrection` and `lightTimeCorrection`. The edge cases stay as they are: `r2 <= 0` still returns positive infinity, and `|z|` still avoids a sign flip for bodies behind the viewer, which draw skips by z. I am adding `getBody()` next to `getState()` for callers that want that name. A test should rotate the view away from identity and check two things. A body on the view axis should project near screen centre, and a box drawn around its projected point should select its id.